Saving a recent search that is already stored currently does nothing, so repeating a query never moves it forward and any changed fields are dropped. Re-saving an existing query should replace the stored row and give it a new position. Batch inserts should also bring existing rows up to date instead of skipping them silently.

saveRecentSearch goes through __insertIgnoreAdapterOfRecentSearch, so when the query already exists the insert is ignored and the old row and rowid stay. The batch method that returns an id list uses the same ignore adapter and returns -1 for any conflicting entry, and those entries are dropped. I'll switch the single save to __insertReplaceAdapterOfRecentSearch. Replace deletes the conflicting row and inserts it again, so the row gets a new rowid, which probably drives recency ordering. The comment above it has to describe this new behaviour.

For the batch path I'll keep the ignore adapter so the returned ids keep their meaning. After the insert I'll walk the results and call __updateAdapterOfRecentSearch.handle on each content element whose id is -1L. This updates the fields but leaves the existing rowid alone. Everything stays inside the same transaction. Tests should check that re-saving replaces the fields and changes the rowid, and that a batch containing an existing query updates it while still returning -1 at that index.